The "login expired" server response code is hard-coded as -5 in many presenters, including the simulated-exam save presenter. Each of these places has to be found and edited if the code ever changes. Every presenter should refer to one shared, named definition of that code, so the check reads clearly and stays consistent.

Right now SimulatedExamSavePresenter parses the response body, reads "code" and "msg", and compares code against the literal -5. The only thing explaining that number is a Chinese comment saying -5 means the user must log in again. On a match it calls doSimulatedExamActivity.startLogin(msg). The same literal sits in CoursePresenter, SimulatedExamPresenter, SubjectPresenter, MyNoteListPresenter, AuditionCoursePresenter, ChangePhonePresenter and BankPreviousPastPresenter, often more than once per file.

I'll add a named constant in a util class, ErrorCodeUtill.LOGIN_EXPIRED, import it, and compare against that. Its value has to stay -5 so behaviour doesn't change. I'm choosing a constant over a shared base-presenter helper because the handling differs by caller (fragment vs activity, null checks, early return). Every presenter that still uses the literal needs the same swap. A test should pin down that a response with code -5 still triggers startLogin with the server message, and that code 0 still takes the normal path.